The task that builds the compression preview and saves the compression mode, resolution preset and output format no longer fits the view models and the preferences store. It still uses member names the compress and settings view models no longer have, reaches the DataStore through an accessor that has been replaced, and builds its settings writes with an old type. It has to work against the current names so that the project builds again. The preview must load as before, and changes to the mode, preset and format must still be saved.

In `CompressTask`, kind 14 takes the first selected Uri from the compress view model. With no Uri it marks the preview `PreviewUnavailable`. Otherwise it stores the file size, loads a capped bitmap, stores it and refreshes the estimate. Kinds 15, 16 and 19 each write one value into the preferences DataStore through `c8.a_2.t`, passing the value with a trailing tag of 2, 3 or 4. All of this goes through `selectedUris`, `setState`, `sourceBytes`, `previewBitmap`, `refreshEstimate`, a `settings` field on both view models, the `dataStore` extension and `PreferenceUpdate`. The surrounding code now uses other names for these.

The other call sites show the current names. `SelectionAction` now writes the Uri list to `sourceName`, drives the screen through `setResult` and sets the progress through `setProgress`. The compress view model's context lives under `dispatchers`, and the settings view model's under `store`. The DataStore is reached through `PreferencesStoreKt.getDataStore(context)`. `SettingsReader.savePreset` already builds the preset write as `SettingsSaver(preset, null, 3)`, so `SettingsSaver` takes the place of `PreferenceUpdate` with the same argument shape and tag. `PreviewEstimator` also has to be reached through its `INSTANCE`.

I could add forwarding aliases on the view models under the old names, but that would leave two names for the same state. I would rather move this file onto the names everything else already uses. I am also calling `getDataStore` in the same static form the other files use, not keeping a separate extension. The logic stays as it is, including the order within kind 14. The file size is stored before decoding, so it is set even when the bitmap fails to load. The estimate runs only after the bitmap is stored, because it reads that preview. One thing I want to check: the queried source file size now goes into `targetBytes`. That name suggests a target rather than the source, so I need to confirm which field the estimate actually reads the source size from. The name `sourceName` is also unclear for a Uri list, but it is what `SelectionAction` uses.

Other code probably still refers to the old names: `PreviewUnavailable`, the estimator, and whatever defines `SettingsSaver`. I need to look through it so the whole module builds together. I also need to confirm that the kinds 17 and 18 between these branches still line up.

Tests should pin down the following:
- With no selected Uri, the preview becomes unavailable and nothing is read.
- With an unreadable image, the file size is still recorded and the state becomes unavailable.
- With a readable image, `beforeBitmap` is set and the estimate runs.
- Kinds 15, 16 and 19 each persist their mode, preset or format so that a fresh read of the preferences returns that value.